When the total-exercises screen is opened from the count menu, it does not reliably come back to, or highlight, the cell the user came from. The column is recorded correctly, but the row-related state is filled with the count menu's own screen identifiers (main menu, count, math, reward) rather than the position the total-exercises screen works with. For every cell in columns 1 to 3 and rows 1 to 4, the total-exercises screen should get a value that matches the selected row, so that navigation and highlighting stay consistent.

In the count menu's handler, each selectable cell does the same steps before switching to the total-exercises view. It calls TotalExercisesCountMenu.setColumn1 and setRow1 with the 1-based cell coordinates, then setScrView and setScrView2, changes the RectTopBottom colour, and sets CountMenu's own view to totalExercisesV. setScrView2 always gets the column minus one: 0 for column 1, 1 for column 2, 2 for column 3. setScrView gets one of CountMenu's view constants picked by row: menuV for row 1, countCountV for row 2, countMathV for row 3, menuRewardV for row 4.

That mismatch is the problem. The two calls sit side by side and describe a position in the same way, but one gets a plain zero-based index and the other gets an identifier from a different class's view numbering. Those constants belong to CountMenu's screen switching. Their numeric values probably don't run 0, 1, 2, 3 in row order, and there is no reason they should. Whatever TotalExercisesCountMenu does with the scrView value, such as picking a row to highlight or a screen to step back to, it is probably being handed numbers outside the range it expects, or numbers in the wrong order. That would explain why the column side behaves correctly and the row side does not.

My fix is to pass setScrView the row minus one, the same zero-based scheme setScrView2 already uses for columns. Row 1 gets 0, row 2 gets 1, row 3 gets 2, and row 4 gets 3. This applies to the single column-1 cell, all four column-2 cells and all four column-3 cells. I could instead leave the constants and translate them inside TotalExercisesCountMenu. That would tie the total-exercises screen to CountMenu's internal view numbering, and it would break quietly if those constants were ever renumbered. Passing the index directly keeps the two classes separate and makes both setter calls read the same way.

Before committing, I still need to read what TotalExercisesCountMenu does with scrView. I want to confirm it really treats the value as a zero-based row index, whether it uses it as an array index, a switch value or for comparisons. If it compares scrView against CountMenu's constants anywhere, that code has to change to match, or the fix just moves the bug. I should also search for other callers of TotalExercisesCountMenu.setScrView outside this handler. Any caller still passing view constants would then disagree with this one.

For edge cases, column 1 only has a row-1 entry in this handler, so it only ever sends scrView 0 with scrView2 0. The colour calls stay as they are: blue for columns 1 and 2, green for column 3. CountMenu.setScrView(CountMenu.totalExercisesV) stays unchanged everywhere, because that one really is a CountMenu view identifier and belongs to CountMenu.

A test should go through every reachable cell: column 1 row 1, and rows 1 to 4 of columns 2 and 3. After each selection it should check that TotalExercisesCountMenu holds column1 and row1 equal to the cell's coordinates, scrView equal to row1 minus one, and scrView2 equal to column1 minus one. It should also check that CountMenu's view is totalExercisesV. A second check should confirm that the total-exercises screen, fed those values, highlights or returns to the matching row, which is the behaviour the user actually sees.